The premium status screen still builds its dialogs and marks the ads list stale using the old names. Dialog text goes through `contentRes`, the dismiss callback through `resultListener`, and the list is flagged by assigning `adsHolder.needRefresh`. The shared dialog arguments and the ads holder now expose a different, unified API that the other ads presenters are moving to. This screen should use that API too, so that it compiles again and behaves the same as before.

Right now `PremiumStatusPresenter` builds three `DialogFragment.Arguments`. The help dialog from `onTitleHelpClick` passes `contentRes`. The rejected-advert error passes `contentRes` plus a `resultListener` that calls `onBack()`. The `AdsException` error passes `contentRes` but no listener. After any completed update response the presenter assigns `adsHolder.needRefresh = true`. Sibling presenters use several other spellings for the same thing: `text`, `textRes` and `descriptionRes` for the body, and `dialogResultListener`, `listener` and `onPositiveClickListener` for the callback. They are all being moved to `messageRes`, `positiveListener` and `setNeedRefresh(true)`. This file has to follow or it won't build against the new signatures.

The fix is a rename, nothing more. Body text goes to `messageRes` and the callback to `positiveListener`. The refresh flag is raised through `setNeedRefresh(true)` in the same spot, before the `rejectedReasons` branch, so rejected responses still mark the list stale. I am not touching the rest of the arguments: `titleRes`, `positiveButtonRes`, `isCancelable` and `isCanceledOnTouchOutside` stay as they are.

The callback needs the most care. `onBack()` was tied to the single "understood" button, so it maps onto `positiveListener`. I should still check that dismissing this non-cancelable dialog doesn't somehow skip `onBack()`. A test should pin down three things: a rejected response shows the first rejected reason's message and closes the screen on confirm, the refresh flag is set on both outcomes, and the help and exception dialogs keep their texts.